Item delegates load avatar and cover images through several different ImageLoader classes spread across packages, each with its own method names (display, displayImage, loadImage, loadWithPlaceholder, getInstance().displayImage). We want one shared image loader used the same way everywhere, so loading behaviour stays consistent and is easier to maintain.

In this delegate, onBindViewHolder calls ImageLoader.display from com.lansator.core.util, passing the expert head URL, the mHeadIv view and R.drawable.shape_solid_gray as the placeholder. Neighbouring delegates pull in ImageLoader from core.image, common.util, common.utils, utils.image, base.util and image.loader, all with different call shapes. That spread is the problem. I point every caller at com.lansator.common.image.ImageLoader and its single load entry point, rather than adding more adapters or keeping aliases for the old names.

Here the change is only the import and display becoming load. The URL, the view and the gray placeholder argument stay the same, so the placeholder behaviour should carry over. Other callers use overloads with no placeholder, and one with an extra int before the placeholder, so the common loader probably needs those overloads too. That is worth checking. A test should confirm that the head image loads into mHeadIv and that shape_solid_gray shows while it loads. It should also check that a null or empty head URL still falls back to the placeholder.